The purchase model that wraps a Play Billing purchase does not compile. Its constructor from a Play Billing purchase parses the JSON and checks values before it hands off to the main constructor, which Java does not allow. Its parcel creator also depends on an unclear shared helper chosen by a number. Callers such as the shop screen need to build this model from a Play Billing purchase, and the model must survive being passed through a parcel.

Today the public GooglePurchase(com.android.billingclient.api.Purchase) constructor reads getOriginalJson into a JSONObject, pulls out the token, order id, product id, signature and the other fields, runs Intrinsics checks, and only then calls this(...). An explicit constructor call has to be the first statement, so this cannot compile. Making the fields non-final, or copying the assignments into this constructor, would be more invasive. Swapping the public constructor for a static factory would break callers that construct it directly, such as the shop view model. So I keep the public signature and move the parsing into a private static from() that returns a fully built GooglePurchase. The public constructor then delegates to a private copy constructor, this(from(purchase)), which passes the ten fields on to the main constructor. It costs one extra short-lived object, which is fine. JSONException still propagates, because from() declares it.

CREATOR currently points at androidx.activity.result.a_2(18). I replace it with a dedicated creator that reads the fields in exactly the order writeToParcel writes them, with the boolean read as an int compared to zero. Tests should pin a parcel round trip that keeps all ten fields, check that a JSON-backed Play Billing purchase yields the expected fields, and check that malformed JSON still throws JSONException.